The wallpaper extractor factory, and its sibling factories in the data package, implement a provider contract under unclear names (`b.a.b_2`, `a_2`, fetched through `b()`) instead of the standard Dagger and `javax.inject` types. They don't fit cleanly into the dependency graph. They should be ordinary Dagger factories that take standard providers and are read through `get()`. Each call must still build a fresh extractor.

Right now `WallpaperExtractorFactory` implements `b.a.b_2<WallpaperExtractor>` and holds an `a_2<Context>`. It exposes `get()`, which calls `newInstance`, plus an overridden `b()` that just returns `get()`. `newInstance` builds a new `WallpaperExtractor` from `contextProvider.b()` every time, so `cancel()` only touches the instance that started the job. I'll keep that per-call behaviour exactly as it is. The only problem is the contract the class speaks.

I'll switch the import to `javax.inject.Provider`, have the class implement `dagger.internal.Factory<WallpaperExtractor>`, and read the context through `get()`. Once the class no longer implements `b.a.b_2`, the `b()` override loses its `@Override` target, so I'll delete it rather than keep a second alias. An adapter around the old interface would only keep the unclear names alive.

The constructor, `create` and `newInstance` signatures all move to `Provider<Context>`. Callers that still pass the old provider type or call `b()` will probably need updating, and that needs a look. The same conversion applies to the other factories in the package. A test should check that two `get()` calls return distinct extractors and that the context provider's `get()` is hit on each call.